When a player turns sound off in the options form while the title screen is showing, the title music (sound id 224) keeps looping. The soundEnabled flag only blocks new effects. Switching sound off should silence whatever is already playing right away, and a test should lock this in.

Today the test starts GameResources on empty stores and goes to the title canvas. It opens settings, unticks the first entry of soundChoice and confirms with okCommand. Then it checks that soundEnabled is false and that playSoundEffect(228, false) adds nothing to soundIds. Nothing checks the player that is already running. The OK path probably only clears the flag and saves it, so the looping title Player for id 224 stays STARTED. The same gap shows up in the other MIDlets that have a sound toggle.

I will fetch the title loop from canvas.players at the index of 224 in canvas.soundIds. First I assert that it is STARTED. After okCommand I assert that it is PREFETCHED. That pins down a stop, since a MIDP Player goes from STARTED back to PREFETCHED when stopped. A close would leave it CLOSED, and the loop would then have to be built again when sound comes back on. The existing check that no new sound is added stays as it is. The fix itself probably belongs in the handler for okCommand, which should stop the running players when the choice is cleared. That handler still needs a look.